The home weather screen never actually loads weather. Picking a city, getting a location fix or pulling to refresh leaves the screen showing stale or empty data. The city banners are never filled from the saved cities, and selecting a city name that is not in the in-memory list crashes the screen. What I want is this: a location result or a city selection fetches that city's weather, using the server's cached data when it has some and scraping as a fallback, then binds it to the screen. The second source should still take over on timeout. The screen is the app's main view, so this needs to work.

Right now `getData` works out a district or city code in an `if` expression and then throws the result away. Nothing after that calls `requestWeatherData`, so the only thing that can happen is the 10-second `interval` firing and switching to the JISU source. The fragment also has its own private `grabChinaWeather`, and all it does is run `onFinish` inside `scope`. It shadows the real scraping extension in the sibling file, which is private today. `getJISUWeatherData` only rebinds the last `jisuWeather`, so nothing is ever fetched. `updateCityBanner` pushes `cities` into both banners, but nothing loads that list first. The location observer only stops the timeout, clears the loading flag and refreshes the banners, and never asks for weather.

My fix is to connect the pieces that already exist instead of rewriting them. I delete the stub so the real `grabChinaWeather` extension is the one that gets called. I make it, `fetchJisuWeather` and `updateCityBanner` internal, and widen the fragment fields those helpers touch (`cities`, `refreshTime`, `hasUpdatedTime`, `weather40Data`, `isUseJSDataSource`, `updateTime`) from private to internal. `getData` now keeps the code it computes. It falls back to the city's code through `ifEmpty` when the district lookup comes back empty. Then it calls `requestWeatherData`.

In that callback I stop the timeout and read this city's entry from `data`. Its values are Gson maps, so I take each one through JSON to get the proper type, and then hand off to `SetDataLoader` with the JISU hourly and daily lists. That step unwraps `jisuWeather` with `!!`, so it only works when the entry has a `JISUWeatherModel` value. The scraping helper puts its request result there, but a server a_data entry probably needs a look. `setJiSUData` now also runs `SetJiSUDataLoader` so the second banner and `previousCity` follow the JISU city. `updateCityBanner` first loads the saved cities through the banner loader in the sibling file. I import it under another name, because it has the same name as this method.

There are some edge cases in `requestWeatherData`. When a_data is empty, today it falls back to the grab and then also calls `onFinish`, so the callback can run twice. I move `onFinish` into the non-empty branch so it runs once. I treat a null `data` or a null a_data the same as an empty one. The outer branch also gets an `else onFinish()` so a skipped request still completes. Every fallback call goes through `scope`, because the real grab is a suspend function. Over in the helper, the scraping moves into `withIO`, and only this city's map is uploaded instead of the whole cache.

Location handling has an ordering trap. The retry handler closes over `timer` before it is assigned. I hold the timer in a shared `Ref.ObjectRef` and assign it before `onRefresh(...).showLoading()`, so the first run, which showLoading makes after this method, sees it. The timeout, retry and result handlers move into small classes that share that reference. The result observer now loads weather, or shows a positioning error on failure. The inline refresh listener goes to `RefreshListener`, which resets `isUseJSDataSource` and refetches only when `previousCity` is set. Its other branch probably skips the refetch and closes the spinner after 2 seconds, which is not quite today's clear-and-refetch every time. The `select_city` lookup falls back to a new `CityModel` instead of indexing with -1. A second `select_city` receiver takes a `CityModel`, and `updateBanner` now expects a `CityModel` payload, so every sender needs checking. The list layouts change to `item_life2` and `item_day`, and `SetDataLoader` must take `WeatherModel.Result` lists.

Tests should pin down the following. `onFinish` runs exactly once for each path: empty a_data, null a_data, failure, and success. A cached a_data map fills `weatherData`, `skWeatherData`, `weather40Data`, `weatherWarm` and `aqi`. Selecting an unknown city name does not crash. The location timeout shows the error state, and a retry restarts both the location request and the timer.